When the shipper rejects a receipt and the detail screen returns result code 101, the receipt list screen tries to reload all four lists. A tab that has never been opened has no view yet, so the refresh can fail. Returning from a rejection should refresh the lists that are showing and leave the others to load page 1 when they are first opened. The receipt test should cover this case.

Right now HuiDanActivity.onActivityResult calls getData(true) on fragment1 through fragment4 whenever resultCode is 101. getData uses each fragment's mAdapter and mRecyclerView. Those exist only after a fragment's view has been created, and a tab the user has not visited has no view. The fix is for each fragment to reload only if getView() is non-null. A fragment without a view loads page 1 when it resumes, so it still shows fresh data. I prefer this to forcing every tab's view to be created up front, which would do extra work and fetch lists nobody opened. Having getData itself check for nulls would hide the real rule at a distance from the call site.

In the shipper part of the receipt test I keep a reference to the HuiDanActivity and reject the driver's receipt as before. Then I replay the detail screen's result with callOnActivityResult(0, 101, null). In that state the last tab still has no view, so this exercises exactly the case that matters. After that I wait until the driver's row is gone from tab 1. That pins down two things: the result neither crashes nor skips the tab that has a view, and the rejected receipt actually leaves the list. The carrier's message check stays the same.